The ad video presenter mis-tracks ad progress whenever the player isn't active, so the ad runs about twice as long as its duration. When one ad URL fails and it moves to the next, the old player is just dropped instead of cleaned up. Both should be fixed so ads end on time and failed players don't linger.

Inside the `onMSecond` callback, `currentPosition` comes from `videoView.getCurrentPosition()` when `isVideoActive(videoView)` holds. Otherwise it adds a fixed 500 to the last value. The callback probably fires once a second, judging by its use as the progress tick. If so, the fallback adds only half the real elapsed time, and the `currentPosition >= totalDuration` check that calls `releaseVideo()` fires about twice as late as it should. I'm changing the step to 1000 so it matches the tick. I'm not reworking the timer itself, because the fallback only needs to track wall time while the player is inactive or absent.

In the switch branch that moves to the next address, the code only sets `videoView = null` before bumping `currentVideo`'s index. That drops the reference without stopping or releasing the player. The completion path already calls `releaseVideo()`, so I'll call that here too instead of writing separate cleanup. I still need to check that `releaseVideo()` doesn't also cancel the tick timer or reset state that the next address depends on. A test should cover two things: with an inactive player, the ad finishes after about `totalDuration` of ticks; and when a URL fails, the previous player is released before the index advances.